The Tuling reply handling in MsgServiceImpl carries some clumsy code. A separator print is built by concatenating an empty string. The link-type reply goes through a throwaway local variable. The news and menu cases read "list" as a string and then re-parse it and cast it to an array. Tidy this so the code is easier to read, with no change to what callers get back.

The method fetches retData, prints a separator line and the reply, then parses the reply into retJson and switches on its code. Case "200000" stores the url in a local only to append it to text. Cases "302000" and "308000" call getString("list"), run the result through JSON.parse, and cast it to JSONArray before looping over its items. This work is redundant because retJson already holds the list as a parsed value. fastjson's getJSONArray hands it back directly, and it is probably the accessor the surrounding code would expect. I prefer it to keeping the string round trip. The string route only adds a serialize-then-parse step and a cast that could fail at runtime.

For "200000" I return text + retJson.getString("url") inline. The separator print collapses to a single literal. One edge case needs checking: if "list" is missing, both getJSONArray and the old getString/parse path probably yield null, and the for loop would then throw in either version, so that behaviour stays the same. A test should feed sample news and menu replies and confirm the concatenated output still comes out in the same order: article then detailurl for news, name then detailurl for menu. It should also confirm that the url case returns text followed by the url.